The job generator classes have picked up small bits of clutter. The defaults are written with casts like (double) 1 and (float) 1. setVMInfo builds its disk range and exact objects and then builds them a second time. There is a throwaway local that only ever holds null. printJSDL wraps its classes in an explicit array for a varargs call. Tidy these up in SingleJobGenerator, and in the COMPSs generator as well, so the code reads plainly. The generated JSDL and the default values must stay exactly the same.

The class currently declares DEFAULT_DISK_SIZE as (double) 1 and DEFAULT_MEMORY_PER_VM as (float) 1. Plain literals, 1.0 and 1.0f, give the same boxed values without the casts. In setVMInfo a RangeValueType and an ExactType are created and then immediately replaced by fresh instances before anything touches them. The second pair of allocations is dead, so the first pair can simply be used. In the application-setup method, targetPath is declared only to pass null to createStageIn. Passing null directly, with the existing comment explaining that a null target means no target, says the same thing more honestly.

printJSDL calls JAXBContext.newInstance with an explicit new Class[] holding JobDefinitionType and HPCProfileApplicationType. newInstance takes varargs, so the two classes can be listed directly. It resolves to the same method with the same array, and the bound classes don't change. I'm keeping these as pure local cleanups. Reworking the default fields into finals or centralizing them is out of scope and would touch more than this tidy-up warrants.

The COMPSs generator gets the same treatment. Its memory default goes from Float.parseFloat(String.valueOf(1)) to 1.0f, its setVMInfo loses the duplicate allocations, and a "Methos" comment typo gets fixed. In printJSDL there, the fully qualified ObjectFactory construction becomes the simple name. I still need to check that the simple name there resolves to the intended bes ObjectFactory import.

No behavior should shift. A test worth keeping would marshal a job from each generator with default settings. It should assert that the disk space exact value is 1.0, memory is 1.0, and the stage-in entry has a source but no target. The output should also match what it produced before this cleanup.